The validators, StringLengthFieldValidator among them, log through a logger reached as `a.b` from the package `com.dalridex.efiling.itr.d.a`. Nobody can tell what that is, so logging is hard to follow or change. Validators should log through the project's single, clearly named application logger, the same one used elsewhere.

Right now StringLengthFieldValidator imports `a` from `com.dalridex.efiling.itr.d.a` and calls `a.b.info(...)` in two branches. One is when the value is shorter than a non-negative `minLength`. The other is when it is longer than a non-negative `maxLength`, and there it also logs `val.length`. What `a.b` really is stays unclear from this file. Sibling validators such as RequiredStringValidator, IFSCValidator and the base ValidatorInteface use the same opaque reference. Elsewhere, XpathFieldCache logs through `AppLogger.logger` in `com.dalridex.efiling.itr.logging`.

I'm swapping the import and the calls to `AppLogger.logger.info`. The messages, the log level, the length checks and the `addFieldError` calls stay exactly as they are. I'm not adding a wrapper or a per-class logger, so every validator keeps one shared logger. The other validators need the same swap. I also have to confirm that `AppLogger.logger` exists as a static `java.util.logging` logger in that package. A test should check that too-short and too-long values still add a field error and that in-range values do not.